In the finale where the transforming villager boss ends its ascension, the local holding the ground height under the ascension origin is named `gy`. That name is terse and easy to confuse with other coordinates nearby, such as `bx`, `bz` and the `at` vector fields. Rename it so it says plainly that it is the surface height the villager lands on. Nothing should change in behaviour: the same particle bursts, the sound, the villager spawn and the final repositioning should all happen at the same places.

Right now the finale method reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at `bx`, `bz` and stores the result in a double called `gy`. That value is used in three particle calls, at offsets of 1.0, 0.8 and 1.2 above it. It is also used for the sound position, in `spawnVillagerAt`, and in the `m_6034_` position call just before the death and removal. A comment right above the lookup says the villager lands on the surface under the ascension origin, not at the height the boss reached. The name `gy` captures none of that. A reader scanning the particle and spawn calls has to scroll back to learn what it means. So the need here is readability, not a defect.

I'm choosing `groundY` because it matches the comment's meaning and still reads as a Y coordinate next to `at.f_82479_` and `at.f_82481_`. I'm leaving the other names around it alone, even though they are also unclear. Renaming those would widen the change beyond this one confusing local, and a broader tidy-up would be a separate task. I'm also not pulling the height into a field or helper. It is only used inside this method, so a local is the right scope.

The main risk is missing a use and getting a compile error, or shadowing another variable with the same name. I need to make sure every former `gy` reference in the method becomes `groundY`, and that `groundY` isn't already declared in scope. I don't expect any need to touch anything outside this method. No new test is needed, since behaviour is unchanged. Any existing check that the restored villager spawns on the surface below the origin, and exactly once, should keep passing without changes.